Service names on the reports, wallet and transaction history screens are too long. They show combined labels such as "Mobile Prepaid" or "Electricity TSSPDCL" where a short service name such as "Prepaid" or "Electricity" would do. The screens should show the short names so that rows stay compact and read the same everywhere. The Robolectric-style UI tests should expect these names.

The screens currently build the service label from more than the bare service name. The services list under view_debit in ReportsTest shows "Mobile Prepaid". The wallet breakdown in DashboardTest shows "Mobile Prepaid". The first history row in TransactionHistoryTest reads "Electricity TSSPDCL", which looks like the operator name appended to the service. The label change itself lives in other code, probably in the adapters or the model's display name, and I still need to confirm where. These tests only have to follow it.

In ReportsTest the check is a contains, so "Prepaid" would also match the old "Mobile Prepaid". That makes it weaker than the check in TransactionHistoryTest. It is the startsWith assertion in TransactionHistoryTest that actually pins the new label down, since the contains check in DashboardTest would also match the old "Mobile Prepaid" sequence. The rest of each expected string should stay the same: amounts, counts and the row order of DTH after Prepaid. The next tap into ServiceSummaryFragment, with its operator rows, should also be unaffected, and I should make sure the operator name still appears there.